PhaseTargetWeightView still reads the weight unit through UserSettings. The project is moving settings reads to SettingDao, alongside the other phase-target and AI card views. This view should read the unit from the same place so every view agrees on the user's chosen weight unit.

Right now PhaseTargetWeightView sets tvWeightUnit in its init block from EnumWeightUnit.get(UserSettings.getWeightUnit()).getName(). The sibling views are switching to SettingDao for the same value: PhaseTargetWeekView and PhaseTargetMedalView. If this view keeps the old accessor, it depends on UserSettings while its neighbours do not. That dependency probably has to go, or at least should not drift. The fix is to swap the import and call SettingDao.getWeightUnit(), which returns the same unit code that EnumWeightUnit.get already takes.

The unit is still read only once, when the view is built. A later unit change shows up only in views created after that change, as it does in the other phase views. I need to check that SettingDao.getWeightUnit returns the same value and default as the old call. A test should confirm the view shows the correct unit name for each stored unit setting.